Click tracking in this dispatcher still fills TrackEvent builders with the old field names (pointId, elementName, action) and ActionType.CLICK. The rest of the app is moving to a single event schema: eventId, pageName, eventName, eventType, with EventType from the proto package. The teens-agreement and run-start clicks should report through that schema. Otherwise their events stay inconsistent with the other tracked events and may not compile or report correctly.

Two branches of DispatchingClickListener build a TrackEvent.Builder by hand. The teens-agreement click sends point 84665 on page "usercenter_app_version". The ReadyRunDialogFragment start click sends point 84485 on "run_start_anim_page" with run_session_id and training_plan attributes. Both set pointId, elementName and action, and both use ActionType.CLICK. The same migration is going on in other fragments and dispatchers, where pointId, pageKey, pageInstance and elementName are all becoming eventId, pageName and eventName, and the type field takes EventType. I will follow that shape here instead of adding a wrapper or helper, so every call site reads alike. That means importing app.zalnoren.proto.EventType and switching each field. The IDs, page names, element strings and attributes stay exactly as they are, and so does when tracking happens: the agreement page still opens first, and the training_plan fallback to "false" when arguments is null still holds.

I need to check whether anything else in this file still uses ActionType, because that decides whether its import can go. Other tracking branches probably need the same conversion too. A test should capture the tracked event for both clicks and assert eventId, pageName, eventName and eventType CLICK. It should also assert training_plan is "false" when the dialog has no arguments, and match the boolean otherwise.